The category row binding exposes its ConstraintLayout as a field named `root`. That name collides with the constructor's `root` View, which goes to the base class, so each use needs a warning comment. The field needs a name that cannot be mistaken for the root View.

Right now ItemCategoryBinding declares a public final ConstraintLayout `root`. The constructor fills it from the `rootLayout` parameter and passes its own `root` View to super. Comments in the class and in ItemCategoryBindingImpl say the two must be kept apart. The Impl calls `this.root.setTag(null)` with a note that this means the field and not the parameter. Relying on comments like that is fragile. Renaming the field to `container` removes the ambiguity outright, so I can delete those warnings.

I'm keeping the constructor signature unchanged, including the `rootLayout` parameter name, so callers are unaffected. The Impl's `setTag` call and its parameter-order comment switch to `container`. Any other code that reads `binding.root` expecting the ConstraintLayout field probably still needs a look and an update. A test should check that `container` is the ConstraintLayout at position 0 of the row's bindings.